Resolving templates fails when a template contains a node named like the content tag but without the content id attribute: the null id is dereferenced. Such nodes should be left alone rather than crash resolution. The nested-content test should also read more compactly.

Today, while instantiating a template, each template node whose name equals the content tag name has its id read from the content-tag attribute. That id is then compared with contentId.equals(...) against the invocation's children. If the attribute is absent, contentId is null and the comparison throws. I want to read the id first and treat the node as a placeholder only when both the name matches and the id is non-null. A node without the attribute then goes down the ordinary path, which I still need to check copies it like any other node. I prefer this to guarding inside the inner loop, because then the node would silently produce nothing.

In testContentHandedToANestedTemplate I fold the document and expected node locals into one assertion. The check stays the same: the resolved children contain a frame wrapping a button with text "Save". Nested content probably passes through a content-named node, so this test pins that path.